The class loader behind the session-bean pool opens the bean archive again on every lookup and never closes it. Each class or resource read from the archive leaves a file handle open until the garbage collector happens to reclaim it. On a busy server this wastes handles and can keep the archive locked. I want the archive closed as soon as each lookup is done. A class found only in the archive must still be defined once and returned again on the next load, and resources that belong to the parent loader must still be found, whether or not an archive is given.

Right now the private getResourceAsStream(String, boolean) in ArchivelessClassLoader creates a new ZipFile from archiveName on each call. It looks up the entry and returns the entry's InputStream straight from that ZipFile. Nothing ever closes the ZipFile, and the method's own comment says so. The returned stream also depends on the ZipFile staying open, so closing it at that point would break whoever reads the stream. That is why the handle is left to leak: every class or resource lookup against the archive leaves one more descriptor open on it.

My fix is to read the entry fully into memory, wrap the bytes in a ByteArrayInputStream, and close the ZipFile in a finally block. Two other options are possible. I could keep one ZipFile open for the life of the loader, but that holds the archive open the whole time, which is what I am trying to stop. I could return a stream that closes the ZipFile when it is closed, but that only works if every caller closes what it gets, and class-definition code often doesn't. Class files and descriptors are small, so holding an entry in memory costs little. I will also update the method's comment so it matches the new behaviour.

Some edge cases matter. When the entry is missing, the ZipFile still has to be closed, so the close goes in finally and not only on the success path. I ignore an IOException from close, just as the method already ignores one from opening. Further down, the method retries a name without its leading slash, and that retry must find the file already closed, not still open. I also need to check how the constructor that takes no archive behaves. It should still fall through to the parent for resources.

The test goes in ApplicationStartTest. It counts descriptors through /proc/self/fd, so it is skipped wherever that directory is missing. It builds a temporary jar that contains only a small nested class, Plain, copied from the test's own class bytes. The loader's parent is the platform class loader, so Plain cannot be found through the parent and has to come from the archive.

The test then checks several things. The loaded class's loader must be our loader. A second loadClass must return the very same Class; defining it twice would probably fail. No descriptor may still resolve to the archive's real path after those lookups. Finally, a known framework resource, user-service.xml, must be found through a loader whose parent is the test's loader, both with the archive and without one. That last check makes sure parent resources stay visible.